The device-exam end-to-end tests have no case covering the academy from start to finish. I want a user-level test: the user logs in, pairs a device on current firmware, opens the academy from the drawer, and runs its exam on the device. Once every checkup is done, the completion should show. Closing it should return the user to the main screen, and the academy's status should be kept on the account. The existing tap helper also needs fixing. Its pacing between taps doesn't hold under this test setup, so consecutive navigation taps can be silently dropped.

The test class already drives real screens through a Screens helper with logIn, pairFromTheDrawer, tap and waitUntil. It feeds device answers through a temporary properties file named by ExamDevice.ANSWERS_PROPERTY. Nothing exercises the academy flow end to end. The new case should configure two checkups, TEMPERATURE and HEART, plus a temperature value and firmwareVersion 6.0.0, so the device counts as current. It should open nav_academy from the NavigationView menu and tap "Lets get started". Then it waits, generously up to 90 seconds because the whole exam runs, for a showing dialog that contains cancelIV. It clicks that and waits for MainActivity. Last, it reads users/current through asUser and checks that academyStatusDate is non-empty. That final check on the account is what proves the academy really ended and didn't just close its UI.

The pacing problem is in tap. It waits until SystemClock.uptimeMillis() minus lastTap exceeds 600 before tapping. The screens ignore a navigation tap within half a second of the previous one; that's NavigationStepPresenter's double-tap guard. My reading is that the guard measures time on the wall clock. Under the test looper, uptimeMillis advances faster than the wall clock. So the helper may believe 600 ms have passed while the guard sees much less. The second tap of a quick sequence, such as the academy's start tap right after pairing, then gets dropped with no error. I'll switch both the wait and the lastTap stamp to System.currentTimeMillis(), so the helper runs on the same clock as the guard, and reword the comment to say so. The SystemClock import goes away.

The other option is to advance the looper's clock or relax the presenter's guard in tests. That would change app behaviour, or couple the test to the scheduler. Matching the guard's clock keeps the test acting like a user who simply isn't faster than half a second. Whether the guard really reads the wall clock still needs a look in NavigationStepPresenter. If it reads something else, this fix is wrong.

Edge cases. The completion dialog must be the latest shown dialog, so I check isShowing, not just existence; a stale dialog could hold a different layout. The failure message should print the top activity and its texts, so a stall is easy to diagnose. The account check depends on the loopback backend persisting academyStatusDate for ana.patient, which is probably worth confirming.